Click listeners in this fragment and across the app go through the AppDynamics agent helper under the name `c_2`. The helper should be referenced as `c` instead, so that click wiring builds against the agent and user taps are still tracked.

Today `TmcReissueFragment` imports `com.appdynamics.eumagent.runtime.c_2` and wires the reissue card with `c_2.C(viewBinding.tmcReissueCard, v -> onTmcReIssueClicked())`. The same call pattern shows up in many activities, fragments, view holders and Kotlin views. Some of them import the class and some use the fully qualified name. They all need to point at `com.appdynamics.eumagent.runtime.c` instead. The helper name is odd and its meaning is unclear. What matters is that every call site agrees on the one the agent provides.

I'm keeping the calls routed through the agent's `C` method rather than switching to plain `setOnClickListener`. One comment says the agent path is used so that user actions get recorded. Each change is a rename of the import, where there is one, plus the call. The lambda bodies, the view passed in and the moment of registration (here in `onCreateView`, before `updateUi()`) stay as they are. I still need to check the remaining files for leftover `c_2` references, including fully qualified uses, since any one missed breaks the build. A test should confirm that tapping the reissue card still invokes `onTmcReIssueClicked`.